Fetching a role through /role/get fails whenever the role has no row in the role-system table. The lookup errors out instead of returning the role. A role with no sub-system link should still come back with its name and other data, and the sub-system id should simply be absent.

Today the role provider's get handler loads the role, then loads its role-system record, sets the role as the result data, and adds the "systemId" variable by calling getSystemId on that record. When no role-system row exists, getByRoleId probably returns null. The call then throws, and the catch block sets the ERROR_ROLE state, even though the role data is already set. The existing comment describes exactly this mixed result. The fix is to null-check the record and put null for systemId when it is missing, then update the comment. I prefer that over creating a default role-system row on read, because a read should not have side effects.

For the test, I'll extend the existing role test in PartyRoleProviderTest. After asserting the systemId of "1", I'll inject a JdbcTemplate and delete the IBPS_AUTH_ROLE_SYSTEM row for that role ID. Then I'll call /role/get again and assert through ok() that it succeeds and still returns the name "rc甲2". That pins the non-error path for orphaned roles.